Binned max values read from the binary amount file are wrong. Near the start of a level, bins read bytes that are not level data. Counts above 32767 show up as negative, and bins can read the wrong number of entries. Each bin should report the true maximum count over exactly its own entries.

Right now each bin computes base from i * realBin and seeks to baseLocation + base * 2. It then reads Math.min(binRounded, length - base) shorts and takes the max of the signed short values. Three things go wrong. First, binRounded is a fixed width, but bin boundaries are fractional, so bins can read past their own end and overlap the next bin. Second, baseLocation can lie before levelPos[level], since entries before the level's data stand for the zeros before the offset. Those bins read bytes that belong elsewhere. Third, shorts at or above 0x8000 sign-extend to negative and lose to zero.

I'll compute the count per bin as ceil((i + 1) * realBin) - base, capped by length - base. If start falls before levelPos[level], I'll drop the entries before it and move start up to the level start. The count can then go to zero or below, so I'll clamp the buffer size with Math.max(0, count). I'll mask each value with 0xffff to read it as unsigned. The existing past-end check stays as it is.

Tests should cover three cases. A bin that straddles the level start must ignore the earlier bytes. Adjacent fractional bins must not share entries. A value of 0xFFFF must come back as 65535.